The Zalta RO calendar screen still relies on the old networking result types and the old helper package. The tour-plan requests it starts (loading the month's list, submitting the plan, approving or rejecting it, and resetting it) now report their outcome through the project's Retrofit response listener, with error results marked by the Retrofit error payload. The screen needs to follow that contract: it should receive each result, tell the requests apart by their code, and react as it does today. That includes showing its success messages and refreshing the calendar, with avatar images still drawn as circles.

Today the fragment implements `ResponseListener` and handles results in `onResponse(ApiResponse)`. It returns early on a null response. Otherwise it compares `getRequestType()` against the `TAG` of `ZaltaRoListRequest`, `TokenListener`, `ApprovePlanRequest` and `ResetPlanRequest`. In each branch an `ApiError` payload is turned into a thrown exception, which the branch's own catch only prints. That fits the comment above the method: failures are logged and the fragment shows no dialog. It also imports `CircleTransform`, `DateUtil`, `DialogUtil` and `ObjectUtils` from the `ka` package, and uses `CircleTransform` in the two Picasso chains that load doctor or chemist avatars.

The reason for the change is that the request classes now extend `BaseRetrofitRequest`. They take a `RetrofitResponseListener` and call `onResult(new RetrofitResponse(..., TAG))`. On success the payload is `true`; on failure or a bad body it is a `RetrofitErrorResponse`. A fragment that still implements the old interface can't be passed to those constructors, so it would never hear back. I'll switch the class to implement `RetrofitResponseListener`, rename the callback to `onResult(RetrofitResponse)`, read `getRequestCode()` instead of `getRequestType()`, and test for `RetrofitErrorResponse` in each branch.

I'll keep the branch structure and the throw-into-catch pattern as they are rather than rework error handling. The request classes already show an alert dialog with the exception message before reporting the error result for a bad body, though a network failure is reported without one. For a bad body a second dialog from the fragment would double up, so "log only" stays right here. The success paths stay as they are: the cast to `ZaltaRoListV2ResponseData` for the list, and the `Boolean` cast for approval. `ApprovePlanRequest` now keeps the decision of the latest `execute` call in a field. I still need to check what its success branch puts in the payload, since the fragment reads it as the approval outcome.

The helpers move from `ka` to `util`. `CircleTransform` becomes `CircleTransformation`, and both avatar loads need the new name. I'll check that `util.DateUtil`, `util.DialogUtil` and `util.ObjectUtils` keep the signatures this file calls, such as `isEqual`, `isTrue`, `getImageUrl` and `showMessageDialog`. I'll also confirm that `ZaltaRoListRequest` exists on the new base, since its class isn't among the ones I've rewritten yet. The places that build the requests with `this` as listener should then compile unchanged, but I'll look at them anyway.

Edge cases to keep in mind. The `TAG` values are `Integer` hashes of class names, so `ObjectUtils.isEqual` has to compare by value, not identity; I'll confirm it does, along with the type `getRequestCode()` returns. A null response is still ignored. The request classes call the listener inside their own try block. If the fragment let an exception escape, the request would show an alert and send a second, error result. The fragment's catch-all in every branch prevents that, so I keep it. The request classes also carry the open-a-dialog-while-detached risk through `context`, but that isn't something this file changes.

A test should check three things. First, a `RetrofitResponse` carrying each request's `TAG` reaches the matching branch, and an unknown code does nothing. Second, a `RetrofitErrorResponse` payload produces no message dialog from the fragment. Third, a `true` payload for the reset and submit codes leads to the success message, and a list payload updates the view model. A null response should simply return.